The JavaScript bridge methods in the common web view activity (openMore, appAgin, reOpen) each copy the page's string argument into a single-use local before testing it, and appAgin builds a throwaway Intent variable just to pass it to setResult. This small noise makes the handlers harder to read. Tidy them up so they read directly, with exactly the same behaviour toward the web page and the calling activity.

Each @JavascriptInterface method on the bridge parses its String with Boolean.parseBoolean into a local named b, then branches on b once. In appAgin, when the "shenhe" extra is true, it also creates an Intent named i only to hand it to setResult(0, i) before finish(). None of these locals is read again. I plan to inline them. The parse call goes straight into the if condition, and the existing comment about parsing the JavaScript argument stays on that line. setResult receives new Intent() directly. The same pattern shows up in the OkHttp onResponse callbacks of other activities, where the response body string feeds straight into JsonUtil.fromJsonOrNull, so this fits a wider cleanup.

Behaviour must not move. parseBoolean still returns true only for a case-insensitive "true" and false for null or anything else, and it is still evaluated exactly once per call. The result code 0 and the empty Intent are unchanged, and both appAgin branches still finish(). The openMore and reOpen extras, copied from getIntent(), are untouched. I keep the if/else in appAgin as it is rather than merging the duplicated finish() calls, so the scope stays small. Any test should pin the existing contract: "true" launches MoreDetailActivity or OpenDrugActivity, other strings do nothing, and appAgin sets result 0 only when "shenhe" is set.